The conference app's web view mishandles several links and the photo/file upload flow. Tapping a phone link dials the number without its leading "+". Tapping an SMS link shows a generic chooser instead of a message screen for that number. Links to other sites open inside the app rather than in the browser. If the user refuses the camera or storage permission, the page's upload never finishes. Cancelling an upload after a rotation crashes the app. A failed call gives no feedback. Mixed content should be explicitly never allowed. All of this should be covered by tests.

Right now `shouldOverrideUrlLoading` in the inner `WebViewClient` cuts phone links with `url.substring(5)`. For "tel:+34600111222" that drops "tel:+" and leaves "34600111222", so `ACTION_CALL` gets "tel:34600111222" and the international prefix is lost. A link written without a plus would lose its first digit instead. The SMS branch has the same off-by-one. It then calls `openEmailIntent()`, which the current test shows ends in an `ACTION_CHOOSER` titled "Send Message" and does not address the number at all. For both schemes I cut at index 4, just past "tel:" and "sms:". For SMS I start `ACTION_SENDTO` with "smsto:" plus the number, in a small `sendSms()`, so the messaging app opens on that recipient directly.

Every link that is not a PDF, WhatsApp, tel or sms link currently goes to `view.loadUrl`. Any site the conference page points to therefore loads in the same web view, with the "Android" JavaScript interface attached. I want only the conference's own pages to stay inside. I add a branch for http(s) URLs whose host differs from the host of the activity's `url`, and it opens them with `ACTION_VIEW`. Comparing hosts is simpler than keeping a list of allowed sites, and it follows whatever address the activity is configured with. PDFs keep their Docs viewer path because that branch is checked first. Same-host links and anything non-http still load in the web view.

The upload flow asks for CAMERA and then storage through permission launchers, and stores the page's callback in `f_string`. When either permission is refused, nothing happens: the callback is never answered and the page waits indefinitely. In both denial branches I answer `f_string` with null and clear it, which is what a cancel would deliver.

The activity-result handler does `f_string!!.onReceiveValue(null)` on `RESULT_CANCELED`. After the activity is recreated, the new instance has no callback stored, so a cancelled result arriving there throws. A null-safe call is enough. There is nobody left to notify, and saving the callback across recreation is not possible because it belongs to the old web view. The call path also catches exceptions and swallows them. I show a short "Call could not be placed" toast so the user knows. The literal `0` for `mixedContentMode`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, becomes the named `MIXED_CONTENT_NEVER_ALLOW`, so mixed content is never allowed and the intent reads from the code.

The tests need to pin each of these. The `grantAsked` helper gains a `granted` flag that can deliver `PERMISSION_DENIED` through the same permission-result intent. A test then denies the camera and, separately, grants the camera but denies storage, and expects null handed to the page in both cases. The call test expects "tel:+34600111222" and "tel:+34600333444". The SMS test expects `ACTION_SENDTO` with "smsto:+34600111222". The link test adds a foreign host and checks three things: the method returns true, `lastLoadedUrl` still shows the previous conference page, and the started intent equals a plain `ACTION_VIEW` for that address. The setup test asserts the mixed content mode.

For the recreation crash, I build a separate activity, open the chooser, and read the request code of the started activity. I then recreate it and dispatch `RESULT_CANCELED` through `activityResultRegistry`. The test passes simply by not throwing. Whether the `whatsapp` branch's `substring(10)` has a similar offset problem probably deserves a look, but I leave it alone here since nothing tests it.